The health-device protocol manager binds straight to the native libraries. It loads hbsdk and hbsdkJni in its own static block and declares each protocol call as a native method tied to its own class. The blood manager and the tools class each do the same thing with their own load order, so binding rules are spread across classes and any missing entry point fails at call time. I want one shared place for native access. The managers should keep their current public methods and signatures, so that existing callers, such as the USB service, keep working unchanged.

Today HPProtocalManager has a static block that calls System.loadLibrary for "hbsdk" and then "hbsdkJni". Almost every protocol operation is a native method on the class itself: init, startMeasure, stopMeasure, parseReceivedData, pushBPData, the three makeXxxDatapacket builders, the Butterworth filter calls, calBP, setDeviceBP, getPwBasePress, getSDKVersion and others. BloodProtocalManager loads only "hbsdk". BtSdkTools loads both libraries with its own comment about ordering. Each class therefore decides for itself what gets loaded and in what order. Each class also depends on the library exporting JNI symbols whose names match that class and method exactly, and a missing export only shows up as an error on the first call.

My plan is to put the library behind a single HbSdk class and make each manager method a plain Java method that forwards to it. The loading code then lives in one spot, and the managers stop declaring natives. I could keep the native declarations and just move the loadLibrary calls into a shared helper. That would still leave the symbol names coupled to every manager's package and method names, so I prefer one narrow gateway. Calls that take the manager as context pass `this`, so HbSdk can deliver results back through send and notifyUI: init, the command calls, and parse. Pure computations take only their own arguments: pushBPData, pack, filter, calBP, setDeviceBP, basePress. The various one-off command natives collapse into HbSdk.command with a code (CMD_START, CMD_STOP, CMD_BOS, CMD_PRELUM, CMD_LASER, CMD_VERSION) and trailing int arguments. This keeps the gateway small without changing any public signature on the manager.

Some methods need care. resetBPCalculate and resetButterWorthFilter have no dedicated gateway call. They map to pushBPData(null) and filter(null, null, null), so HbSdk has to treat a null input as a reset and must not dereference it. getSDKVersion becomes the constant HbSdk.SDK_VERSION, so it no longer asks the library at run time. realLoadingRawData and resetJudgeWave get empty bodies. Before I settle on that, I still need to check every caller to be sure none relies on their effect. If one does, it would silently lose behaviour. The three packet builders all become HbSdk.pack overloads, distinguished by their parameter lists, and I must keep the argument order exactly as the natives had it.

Other classes move the same way. BtSdkTools drops its static block. GetEcgWaveCenterValue forwards to HbSdk.center, and Compress7zip forwards to HbSdk.compress. Compress7zip casts dwLastTime from long to int, so timestamps beyond the int range would be truncated, and I should check whether callers ever pass such values. BloodProtocalManager drops its static block. Its three parse methods go through HbSdk.parseBlood with a selector of 0, 1 or 2, and its init simply returns 0. The USB serial service now imports both managers, so their construction path has to keep working there too.

The remaining risk is ordering. Before, loading happened as a side effect of touching any of these classes. Now it happens only when HbSdk is first used, so I need HbSdk itself to load hbsdk before hbsdkJni, as the old comments required.

Tests should check several things. Constructing HPProtocalManager and calling init, startMeasure, stopMeasure and parseReceivedData must no longer raise link errors. The reset methods must be accepted with null input. getSDKVersion must equal the gateway constant. Each pack overload must receive its arguments in the original order. The blood parse methods must route to selectors 0, 1 and 2 respectively.